The user-publish list adapter still refers to the old density helper and an old image-prefix constant on ApiUrls. Other adapters and activities now use the consolidated density utility and a single image base URL. This adapter should match them, so relative image paths resolve against the same base as everywhere else and the adapter builds against the consolidated utilities.

In onBindViewHolder I build a RoundedCornersTransformation with a 4dp radius. It is converted through DensityUtils2.dip2px, and only the last two corner flags are set. If imageUrl does not start with "http" (which also covers "https"), I prepend ApiUrls.IMAGE_URL_PREFIX. The related adapters are moving from DensityUtils2 to DensityUtils and to ApiUrls.imageBaseUrl as the one image base. If this adapter keeps the old names, it probably stops compiling, or it resolves relative paths against a different prefix than its siblings.

So I switch the import and the dip2px call to DensityUtils, and I prepend ApiUrls.imageBaseUrl instead. The corner flags and the "http" prefix check stay as they are. A null imageUrl still throws, just as before. I also need to confirm that DensityUtils.dip2px exists with the same (context, float) signature and returns what the constructor expects. I should also check whether imageBaseUrl carries a trailing slash that matches how relative paths are stored. A test should check that "a/b.jpg" becomes imageBaseUrl plus "a/b.jpg" and that http and https URLs pass through unchanged.